PostCreationActiveIndicatorView implements an interface imported from `wc.a_2`. That name says nothing about what the type is, and the same name is used for unrelated types elsewhere in the codebase. The view should name its dependency-injection interface directly, so readers can see that it takes part in Koin injection.

Today the view extends View and also implements `a_2`, imported from `wc`. The name is unclear. In this codebase `a_2` also appears under other packages, for example a Timber logger and a BottomSheetDialog, so the bare name is ambiguous to readers. The same `wc.a_2` appears as the receiver type of BackStackScopeViewModel's delegate, which calls `getKoin()` on it. That shows it plays the role of KoinComponent. The view probably relies on that role for injected lookups.

The fix is to import `org.koin.core.component.KoinComponent` and implement it in place of `a_2`. Keeping a type alias would still leave the unclear name in the code. This only works if every user moves together. BackStackScopeViewModel must become a `ReadOnlyProperty<KoinComponent, T>`, or delegates declared in this view will stop type-checking. The other implementers, such as the bottom-sheet contents, CraftPostAnimatedButton and the dialog fragment base, need the same switch. A compile of the module, plus a check that the view still inflates and resolves its injected values, pins down the behaviour.